The create-post screen's result observer still expects the old PostMedia type and its StartRestaurantDetail case. The view model now emits CreatePostAction events, so the observer never recognises a finished post. The param is never posted on the event bus and the screen never closes. The observer should react to the view model's actual post-created action.

PostResultObserver takes the event's content once through getContentIfNotHandled and casts it to PostMedia. It acts only when that content is a PostMedia.StartRestaurantDetail. In that case it reads the param, posts the CreatePostParam on EventBus and then goes on to the fragment's activity. The view model's postState is typed as Event<CreatePostAction>, so the cast and instanceof check target the wrong hierarchy. The cast would probably fail at runtime, or the check would never match. Either way the fragment never hands on the param or finishes.

I am changing the cast and the check to CreatePostAction.CreatePostWithParam and reading its param field, and swapping the PostMedia import for CreatePostAction. I am not remapping types at the call site. The once-only handling stays as it is, so a redelivered event still does nothing. CreatePostObserver2 needs the same switch. The fragment also moves from PostMedia to CreatePostMedia, and Java callers need postState exposed as a field. A test should check two things. A CreatePostWithParam event posts its param exactly once. A second delivery of the same event does nothing.